Several files import classes under made-up aliases, such as DecoderState as StringDecoder, DecodeState as TableStringDecoder, CipherState as StringCipherState2 and Util as ReaderErrors. A reader sees a name that exists nowhere in the project, cannot search for it, and has to look at the import to know which class it means. Every reference should use the class's real name, and behaviour should not change.

In this file, decode imports o.DecoderState as StringDecoder and uses that alias for the lock, the transform call, the shared index and position fields, and the XOR loop. The comment even says "shared StringDecoder fields", so the alias has spread into the prose. In other files the same pattern is worse. DebugEventMetadata gives DecoderState and DecodeState two different invented names. GimbalConnector renames GimbalDevice to SmoothModel and ExternalController to ConnectedGimbal, which hides that the cast goes between two distinct types. The JSON adapter renames Moshi's Util to ReaderErrors. Grepping for DecoderState misses these call sites, and two similar classes hidden behind similar aliases are easy to confuse.

The fix is to import each class plainly and replace every aliased reference, comments included. This is purely a rename, so the logic has to stay exactly as it is: the synchronized block, index starting at 4, the index % 4 seed lookup, position times the key, and dropping the four seed characters. I need to check that no real name now clashes with a local symbol in any touched file, and find any remaining aliased imports in files I haven't opened yet. A behaviour test is hardly needed. What matters is that everything compiles and that existing decoders still return the same strings for the same input arrays and offsets.